The request-building methods in MasterApi have numbered step comments, such as "1. Validate arguments", "2. Build the comma-separated URL-encoded list of types" and "3. Compressed data is requested, so use CompressedResponseDelegate". They only restate what the next few lines plainly do. The neighbouring explanatory comments already say the parts that matter, such as that failed checks are reported through the callback and that with_compression=true is always added. The step comments are clutter and may drift from the code. Please drop them without changing any behaviour, matching the same cleanup in the other API classes.

Each method in MasterApi follows the same shape. Apart from fetchSchedules, it validates arguments inside a try block that returns early when a check fails. Then it builds a URL, either by joining types with EncodingUtils.joinUrlEncoded or with a StringBuilder starting at paths like "/v4/master" or "/v2/schedules". Finally it creates a SakashoRequest, sets a_3 and dispatches it through a delegate. On top of that sit numbered banner comments that only narrate these steps. The comments worth keeping are the ones that explain non-obvious behaviour. Examples are that both checks share one catch and so give the same INVALID_ARGUMENT reply, that fetchSchedules checks nothing, and that with_compression=true is why CompressedResponseDelegate is used. Those comments stay where they are.

I'm deleting only the numbered step comments and leaving every statement untouched. The alternative would be to reword them into something more useful. But the remaining inline comments already carry the meaningful explanation, so rewording would just duplicate them. The numbering also gets awkward where a method has no validation step. fetchSchedules starts at "1. Build the request URL", so its numbers don't line up with the other methods. Removing the banners fixes that inconsistency for free.

The same banners appear in MasterGroupApi, TemplateApi, ThreadApi, StrawChatApi and GachaApi. Some use a decorated "// ---- n. ... ----" style. I'm removing those in the same sweep so the API classes read consistently. Since only comments go, there is no behaviour to pin down with new tests. The existing tests for URL construction, INVALID_ARGUMENT replies and delegate choice should pass unchanged. A compile and a test run are enough to confirm that nothing but comments was touched.